The track activity's download-complete receiver reacts to every finished system download, not only the mp3 this screen requested. Another app's download, or an earlier one, can show the "finished" toast and hide the download button and spinner too early. Only this activity's own download should trigger that.

Right now the activity calls manager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for any download, and onReceive never checks which one finished. So an unrelated completion shows R.string.finished, hides download_mp3_btn and hides progressBar while our file may still be transferring. The player and the exists check would then look for a file in Documents that isn't complete yet.

The fix is to keep the enqueue result in a downloadId field that starts at -1. onReceive will compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early on a mismatch. The sentinel matters for an intent without the extra. That read defaults to -1, so it only gets past the check if this activity hasn't enqueued anything. I'm not comparing by file name, since the id is what the system hands back.

The other track activities have the same pattern, so each gets the same guard. A test should fire a completion broadcast with a foreign id and check the UI stays unchanged. It should then fire one with the matching id and check the toast appears and the views hide.